ContactResolver still depends on the old ContactsService, and it reads two separate fields from it: myPhone for the email fallback and numberLookup for the number path. The rest of the contacts code now goes through ContactLookupService, which offers a single lookup service. The resolver should take that service and use it for both lookups, so the two paths share one source and the old dependency can go.

Today ContactResolver holds a ContactsService as resolverContext. In its email-style branch it casts resolverContext.myPhone to LookupService2 and passes it to EmailContactLookup. In the number branch it casts resolverContext.numberLookup to NumberLookupService before handing it to I7.g_2, which continues into ContactResolver2 mode 0. ContactResolver2 already works against ContactLookupService, and I will move ContactResolver onto the same type. The plan is to change the type in the primary constructor and in both secondary constructors. The swapped-argument constructor and the two-argument one that defaults to mode 1 keep their shape. Both branches then read resolverContext.lookupService and cast it to LookupService2. Keeping a separate numberLookup accessor on the new service is an option the old code suggests, but one service for both paths is simpler and matches how ContactResolver2 reaches the lookup.

Callers that build ContactResolver with a ContactsService have to change. I also need to check that I7.g_2 accepts a LookupService2 where it used to get a NumberLookupService. The cast is still unchecked, so if lookupService is not a LookupService2 it fails at runtime. A test should pin down three things. Both modes use the same lookup instance. The two-argument constructor still selects mode 1. The not-found email path still falls back through EmailContactLookup on RxSchedulers.main.